The print widget's button stops working once Android rebuilds the widget's view, for example after rotating the phone following a print. A freshly placed print widget may also not respond until something else refreshes it. The button should always send its print click.

Each time PrintWidget shows progress or restores the button after a print, it builds a new RemoteViews and calls updateAppWidget. That replaces the whole stored view set, and none of these RemoteViews sets a click intent on R.id.button. So once the launcher rebuilds the view, as on rotation, the button is dead. onUpdate only calls super, so a newly configured widget probably never gets its click bound either. I could try partiallyUpdateAppWidget, but I'd rather keep the full updates and attach the ACTION_CLICK + widgetID broadcast to every RemoteViews that is pushed. In the loop over appWidgetIds, the intent has to be set per id inside the loop, because the views object is shared. Request code 0 is fine because the action strings differ per widget. onUpdate should run updateWidget for every PrintWidget id, as happens at the end of a print, so each widget gets its click.

In the existing print test, I clear broadcast intents, reconstruct the widget view as if the phone was rotated, click, and assert that ACTION_CLICK + id is sent again. A second test places the widget, confirms with buttonOK, clicks, and expects the same broadcast.